The Dagger wiring for the logging service still refers to the old logsinks.TimberContextBound type, which has been replaced by logging.ContextBoundService. The LogSink factory should build from the new type so the dependency graph compiles and keeps resolving the logger.

ProvidedServiceFactory builds a LogSink by passing a TimberContextBound from its provider into AppServicesModule.INSTANCE.provideLogger, through the static module instance and not an injected one. The service that feeds it now lives in logging as ContextBoundService. ContextBoundServiceFactory is moving to produce that type, and the appStateHolder provider in DaggerAppComponent is moving to it too. Once that happens, this factory's provider field, its constructor parameter and the static provideService parameter would no longer line up with what the graph provides. I only retype those three spots and the import, and fix the class comment. The logic stays as it is: a single get, then Preconditions.checkNotNullFromProvides. I don't add an adapter between the old and new types, because every producer and consumer is switching and a bridge would just keep the dead type around.

provideLogger in AppServicesModule probably has to accept ContextBoundService now, so that needs a look. Any other reference to logsinks still needs a search. A test should check that the component builds and that get() returns a non-null LogSink built from the provided service.